The multi-link downloader still points at the old download bean type and at the old place for its multi-link settings. The rest of the download code has moved to the new item type and the new settings class, so this class must follow to keep the module building consistently.

Right now MultiLinkDownloader is bound as B extends DownloadBean and imports MultiLinkConfig from the multilink package. The sibling downloaders, OkHttpDownloader and FileDownloadAgent's isLowStorage helpers, are moving to DownloadItem, and FileDownloadAgent already imports qos.MultiLinkConfig. This class has to match, or it either stops compiling or stays generic over a type that the agent and the base class no longer share. I only change the bound and the two imports. A lighter fix, such as a bridge type or keeping the old import, would leave two configs in the tree for no gain.

The new qos.MultiLinkConfig reports isEnabled and isSupportedBiz as false and getDownloadNetworkLib as 0. So any MultiLinkConfig checks in this downloader probably make it fall back to plain behaviour. Whether it is ever chosen still needs a look. AbstractDownloader's own bound must also be DownloadItem. A compile of the download module, plus a check that unsupported biz types take the normal retry path, should cover it.